Code that picks a coroutine start mode uses an opaque alias, CW, for kotlinx.coroutines' CoroutineStart. That makes the start-mode choice hard to read. The code should name the real CoroutineStart type directly, and behaviour must not change.

In WindowRecomposerRegistry, the scale-sharing setup chooses its start mode by comparing `started` with `Za2.a.a`. If they match it uses CW.DEFAULT, and otherwise it uses CW.UNDISPATCHED. CW is only a typealias for CoroutineStart in a shared names file, so the values are the same. The alias hides what the code means. I'm dropping the alias project-wide rather than keeping it and adding a comment, so every use site reads as plain kotlinx.coroutines code.

Here I add an import of kotlinx.coroutines.CoroutineStart and swap both branches to CoroutineStart.DEFAULT and CoroutineStart.UNDISPATCHED. The condition stays as it is. Deleting the typealias means every remaining CW reference has to move too. That includes ResponseMapper's launch signature, the async start default and the blocking-run invoke. The file that held the alias also loses its now-unused CoroutineStart import. Because a typealias adds no runtime type, behaviour should be identical. A compile check is the main guard. A test could confirm that the non-default `started` still leads to undispatched start.